The Swing UI tests read component state from the test thread. They walk component trees, check which buttons are enabled or showing, and read text fields while the event thread may be changing those same components. This breaks Swing's single-thread rule and can make tests flaky or wrong. All reads of live component state in the test helpers should happen on the event thread.

In the supplier test helpers, `click` searches `Ui.findAll(form, AbstractButton.class)` straight from the test thread. It checks `getText`, `isShowing` and `isEnabled` and picks the last enabled showing button with that text, or else the first showing one. `text` also calls `getText` on a named `JTextField` off the event thread. Both race with whatever the event thread is doing after the previous step, so they may see half-updated state. I plan to wrap the whole search and the enabled check in `Ui.onEdt` and return the chosen button from it. If the `AssertionError` for a missing or disabled button is thrown inside that block, it probably still reaches the caller through `onEdt`, but I need to check how `onEdt` passes on exceptions.

The `doClick` itself must stay outside `onEdt` and go through `run` as before. I expect `run` already handles the event-thread dispatch while it answers the dialogs the click opens. Running it inside `onEdt` would probably block on a modal dialog. `text` now throws `Exception`, so every caller needs to declare or handle it. The other test helpers and test classes get the same treatment. A test should show that a button that becomes enabled or disabled after the prior step is judged correctly.